When searching inside an EPUB in the reader, the result arrows are wrong. The previous arrow moves forward instead of back, and each arrow's visibility reflects the other direction. On the last result, the next arrow shows while the previous arrow hides. The arrows should move in the direction they point, and each should show only when a result exists that way.

In the navigator, the next-result and previous-result paths both return a two-flag array built as {lastIndex != -1, currentIndex != -1}, and the comment there calls that {canGoPrevious, canGoNext}. The same order is used where it recomputes both indexes with findPreviousResult and findNextResult. The reader fragment reads it the other way: element 0 drives nextImage and element 1 drives previousImage, as its comment says. On top of that, its click handler is crossed, calling gotoNextResult for the previous image and gotoPreviousResult for the next image. So the arrows move the wrong way and their visibility is swapped. The refresh path also calls listener.onUpdate(currentIndex != -1, lastIndex != -1), which is probably crossed the same way. I still need to check the listener's parameter order before settling on previous-then-next.

I'm making the navigator's arrays follow the fragment's documented order, {canGoNext, canGoPrevious}, in all three places, and updating the comment to match. Flipping the fragment's reads instead would leave two comments saying different things. I'm also fixing the crossed calls in the fragment's click handler, since fixing only one side would still leave the arrows moving backwards. The BookReaderFragment branches that load the next or previous part are not changed here. A test should open an EPUB search, jump to the final result, and assert that the previous arrow is visible and the next arrow is invisible. It should then tap previous and confirm the page moves back out of the second chapter.